Three problems in the suite output display. Printing a long suite can break a page at the wrong place when the page end falls inside the suite's own label rather than inside one of its children. The summary line's error or warning colour comes out wrong whenever a colour component is below 16, because the HTML colour code is then too short. Saving the output leaves the file open if writing fails. Page breaks should land at the label's top, colours should always be exact, and failed saves should not leave files open.

In the print back-off search, when the display has children, the code walks them to see which one holds the page-end point. Before that loop, `endLoc` and `startLoc` are probably shifted into `OutputScroll`'s coordinate space. If no child claims the point, the code falls through to the checks against this display's own label, but the locations are still in the child space. Those checks are then off by `OutputScroll.getY()`. My fix is to add `OutputScroll.getY()` back to both values after the loop, so the later checks use this display's own coordinates. A test should pin this down: `computePrintBackoff(0, LabelY + 3)` on a suite should return 3, meaning it backs off to the label's top.

The summary colour is built with `Integer.toString(component, 16).toUpperCase()` for each of red, green and blue. Any component from 0 to 15 gives a single digit, so the hex string is shorter than six characters and the HTML colour is misread. I'll use `String.format("%02X", ...)` for each component in both the error and the warning branches. That always gives two upper-case digits and keeps the errors-before-warnings order as it is.

`saveOutput` opens a `FileOutputStream` inside a plain try. If anything throws before the stream is closed, the stream is never closed. I'll make the file a local before the try and open the stream in a try-with-resources, so it closes on every path. The writer's own close, if it stays, closes the stream first, so the automatic close then only closes an already-closed stream, which is harmless. The return value and the logging in the catch should stay as they are. The HTML pane's export gets the same treatment alongside this.